The field accessors on the persisted link model have short, meaningless names such as G7, N, a, e, h0 and l5. Nothing in a name says which field it touches or whether it reads or writes. The same names run through the proxy interface, the model, its generated proxy and the repository code, so anyone reading `LinkDataManager` cannot tell what `record.e(true)` or `link.c()` does without tracing it. Each accessor should instead carry the usual get/set-per-field naming. Behaviour must stay exactly the same.

Today `app_realm_LinkRecordRealmProxyInterface` declares twelve accessors with opaque names, one getter and one setter for each of firstPart, secondPart, thirdPart, hash, confirmed and bitmask. `LinkRecord` implements them against its fields, and `app_realm_LinkRecordRealmProxy` overrides them to read and write row columns by column key. The pairings are hard to follow: `l5` sets firstPart while `G7` reads it, `h0` sets secondPart, and `w3` and `p4` handle thirdPart. `LinkDataManager` calls these names directly. It uses `e` to mark records confirmed, `a` in the null-hash check, `G7`, `N` and `p4` with `f` in `generateHash`, `c` in `getSources`, and `d` in `applyBitmask`. A swapped call would compile and silently write the wrong field.

One option is to have callers go only through the named wrappers such as `getFirstPart`. That does not cover hash, confirmed or bitmask, which have no wrappers in the model, and the proxy would still override the opaque interface methods. So I will rename at the source. The interface methods get the framework's get/set-per-field names, and the model, the proxy overrides and every caller change in step. I will also update the model's wrappers and `getId`. In the model, setter parameters become `value` to match the interface. Method bodies stay as they are. That includes the proxy's under-construction handling and the `getId` comment that the id stays null until a hash is set.

The compiler will catch any missed override or direct call. Any other caller or implementer of the old names elsewhere in the project still needs a look. Tests should pin down several behaviours:
- `generateHash` concatenates first, second and third parts in that order, with null parts joining as "null".
- Adding a list sets confirmed to true and fills in a missing hash.
- A bitmask written through `applyBitmask` reads back through `getSources`.
- `getId` is null before a hash exists.
- Each proxy accessor maps to its own column.